The ImageButton class exposes a public SHAPE_RECTANGLE constant that nothing needs. The rectangle ripple is simply what any non-oval shape gives. This cleanup wants the unused constant gone and the docs to say plainly that only SHAPE_OVAL is special, so the API is smaller.

Right now ImageButton declares two shape constants, SHAPE_RECTANGLE as 0 and SHAPE_OVAL as 1, and the javadoc of setBackgroundRippleColor names both. From the doc, the method probably only checks for the oval and otherwise falls back to the button's rectangle, so SHAPE_RECTANGLE is just a label for "not oval". I plan to remove it instead of keeping it as documentation. Before doing that I need to search the project, including layouts or attrs that might pass 0, for references to ImageButton.SHAPE_RECTANGLE. Any caller that uses it can pass 0 or some other non-oval value and get the same result.

I keep SHAPE_OVAL at 1 so existing callers still work. I also move the rectangle meaning into its doc and into the @param text, "SHAPE_OVAL, else the button's rectangle". A test should check that shape 1 gives an oval ripple mask and that 0 and other values give the rectangular one. This belongs with other small cleanups, like dropping a duplicate java.util.List import elsewhere.